The agreement dialog still calls utility methods by short, unclear names: AppUtils.j() for the app name and ActivityUtils.f(...) to close the dialog. These should use the library's real, readable method names so the consent screen compiles against the actual utility API and is easier to maintain.

In AgreementDialogActivity the app name for the agreement tip comes from AppUtils.j(). After the user agrees, the dialog opens home through WebNavigator and then closes itself with ActivityUtils.f(AgreementDialogActivity.class). Those single-letter names tell a reader nothing. Elsewhere in the project the same cleanup is replacing such calls with the named utilcode and EasyHttp APIs, for example StringUtils.isEmpty and EasyHttp.getInstance in the network start task. The intent here is plainly "get the app name" and "finish this activity", so I switch to AppUtils.getAppName() and ActivityUtils.finishActivity(...). I keep the behaviour as it is: appName stays final for the link listeners, and nullToEmpty still guards a null name.

Other call sites in this file and in other files probably use the same short names and still need a look. A test should check that tapping agree opens the main screen and closes the dialog.